In VerdictScreenContent, the column's vertical spacing is typed with an unclear nested type, `adt.o_2`. Other UI screens have the same problem. The spacing should be expressed with Compose's own vertical-arrangement type so the code is readable and matches the API the measure-policy call expects.

Today the verdict screen takes the `colorScheme` dimension from `ThemeTokens.dimens(composer)`. It passes that through `adt.IconCompatParcelizer`, casts the result to `adt.o_2`, and hands it to `aes.read` together with `Alignment.Companion.getStart()` to build the column's `MeasurePolicy`. The name `adt.o_2` says nothing about what the value is. Here it plays the role of a vertical arrangement, so I'll type the local and the cast as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. I'm not introducing a wrapper or alias, because the other screens use the same pattern and should stay uniform.

The call path stays as it is: `adt.IconCompatParcelizer`, the alignment, the `0` flag, and the hash lines after it. The same swap goes into the sibling screens: the list lambda, the downtime banner, the passcode screens, the chip button, and the PIN dialog and setup. In the protection screens the uncast arrangement becomes `Arrangement.HorizontalOrVertical`. Compilation is the main check. A UI test could also pin down that the column spacing still matches the theme dimension.